When someone taps the link in an emailed group invitation (the "accept" link that carries the invited email and the group code), the app does not recognise it. The invitee should land in the app's invitation screen for that group, or be taken through onboarding first if they are not signed in, rather than falling out of the app.

DeepLinkUtil works through a chain of uri.matches branches. Each branch checks shouldOpenWebActivityWithToken and either opens a screen through openWithMainActivity with a target tab, or falls back to openOnboardingAndRedirectTo(activity, isUserLoggedIn, uri). None of the branches matches the server-host path /group_invitations/<id>/accept, so these links probably go to a generic fallback. I will add a branch of the same shape for that path, matched with the regex "/group_invitations/\\d+/accept" against properties.hosts { it.serverPath }. A separate handler would only duplicate the logged-out redirect, so I keep to the existing pattern.

For the logged-in case I build GroupInvitationActivity.createIntent from segment 1 parsed as a Long, plus the "email" and "group_code" query parameters. Both parameters can be null, and the activity has to handle that. The \d+ in the regex should keep toLong from failing, but I still default to 0 if the segment is missing. The activity opens with targetTab = 102, and it still needs to be declared and to handle these arguments. The activity import goes with the other page imports. A test should check that a logged-in user lands on the invitation screen with the id, email and code, and that a logged-out user gets the onboarding redirect.